Null-tolerant equality is currently reached through `StatHelpers`, a statistics helper, even in classes that have nothing to do with statistics. Profile-related types should also use the consistent column-type enum. DatasetColumnProfile should follow the project-wide naming so types and utilities sit where readers expect them.

DatasetColumnProfile stores its detected type as a `ColumnType` field and takes one in its constructor. In `equals` it compares `columnName` with `StatHelpers.safeEquals`, and it compares `detectedType` by identity with `!=`, which is fine for an enum. The same `safeEquals` call is spread across many value classes, including OptionalNumber, PValueEvidence and ElementKey. Those classes are moving to `ObjectUtils.safeEquals`, so this class has to follow or it drifts from the rest. The column type is also being referred to as `ColumnKind`.

Here I change the field and constructor parameter type to `ColumnKind` and switch the name comparison to `ObjectUtils.safeEquals`. The identity comparison on `detectedType` still works because it is an enum. Callers that build profiles with `ColumnType` values probably need updating too, and I should look at `hashCode` and `toString` in case they touch these parts. A test should pin down that two profiles with null column names and equal counts still compare equal, and that a different detected type makes them unequal.